The password-change view model, along with several other view models and activities, fires data-binding change notifications using hard-coded integers such as 23, 54, 152 and 158 where the generated binding property identifiers belong. These numbers are assigned by the data-binding compiler and can move whenever a bindable property is added, removed or renamed anywhere in the app. When they drift, the UI silently stops updating or reacts to the wrong property. The notifications, and the activities that listen for them, should refer to each property by name so they stay correct as the bindable set changes.

Today PasswordViewModel's setters call notifyPropertyChanged with literal ids: 23 for canChangePass, 54 for currentPass, 111 for newPass, 137 for repeatPass, 66 for error, 69 for errorReady, 152 for state, and 158 and 134 in setStateReady. The comment there says the second call refreshes the derived "ready enabled" property. PasswordActivity's property-changed callback compares against 69 and 158 the same way. These values only make sense as indices into the generated BR class. Nothing ties them to that class, so adding one bindable field anywhere can shift every id after it. I can't tell from the literals alone whether they still match.

The fix is to import the generated ru.velvebex.mh.BR and use its named fields: BR.canChangePass, BR.currentPass, BR.newPass, BR.repeatPass, BR.error, BR.errorReady, BR.state, BR.stateReady and BR.readyEnabled. One option would be constants declared in the view model or contract, but that copies the same fragile numbers into another place. Referencing BR directly lets the compiler track renumbering. A rename or removal then fails the build instead of misbehaving at runtime. Each named field has to exist in BR, which means the matching getters must be @Bindable. I still need to check that readyEnabled is exposed as a bindable getter, since it is derived.

The same literals appear in other places that use this scheme: NoticesSettingsViewModel and its activity, and the street, district and house search ActivityViewModels, which notify 152 for state. These get the same treatment so no literal is left behind. The order of notifications must not change. In the notices screen, setErrorReady calls setStateReady(ERROR) before notifying errorReady, and the activity depends on that so it shows only the error message and no success dialog. The password view model follows the same order, with setErrorReady calling setStateReady before notifying errorReady, and I keep it that way. In setStateReady I keep stateReady first and readyEnabled second.

A test should create the view model, attach an OnPropertyChangedCallback and check each setter. It should confirm the setter fires the BR id for its own property, with stateReady firing both BR.stateReady and BR.readyEnabled. For setErrorReady it should confirm BR.stateReady arrives before BR.errorReady. An activity-level check should confirm that a SUCCESS ready state still opens the dialog and that an error sets the field error on etxtNewPass.